Two problems on the upload-production screen. If reading any picked image fails, the loading dialog never goes away and the user is not told why. Removing a picked photo leaves the captions (title and content) on the wrong tiles. A failed read should close the dialog and ask the user to pick again, and captions should stay with their photos.

In the upload flow, every entry in pickedUris is turned into a File through UriFileUtils.uriToFile before fileUploadPresenter.uploadImages runs. An exception there skips the upload, but the catch block only prints the stack trace. The loadingDialog, which is probably already showing at that point, stays up and the user gets no message. In the catch I will dismiss loadingDialog and show a center toast, "读取图片失败,请重新选择", the same way the other error paths here use ToastUtils.

The delete listener removes the entry at position from pickedPaths and pickedUris, but photoAdapter keeps titles and contents keyed by tile position. Those keys never move, so each later photo picks up the caption of the tile before it. Keying captions by path would be cleaner, but it touches the adapter. Instead, after the removal, I will shift every entry from position up to the new pickedPaths.size(), inclusive, down by one. At the last index, get(i + 1) probably returns null, which clears the old final slot. That depends on the maps accepting nulls, which I need to check. A test should delete a middle tile and then the last tile, and check that each remaining caption stays with its photo. It should also force uriToFile to fail and check that the dialog closes and the toast appears.